ReminderSetActivity no longer compiles against the current project. Its logging and Realm helper imports point at old locations, and its layout declaration no longer matches what BaseActivity expects. The activity needs to build and behave as before, including the existing Slog and RealmHelper usages.

The activity imports com.dradanor.orunningplus.utils.Slog and database.RealmHelper, and it supplies its layout by overriding a layoutId property getter that returns LayoutIds.activity_reminder_set. Those references have gone stale. The logging helper is now probably LogUtils in the same utils package, and the Realm helper is probably RealmHolder in a data package. BaseActivity apparently declares layout lookup as a getLayoutId() function, not a property, so the property override fails.

I plan to import the new classes with Kotlin aliases, Slog and RealmHelper. That way every call site in the class keeps its current name and I avoid touching dozens of lines. I still need to confirm that LogUtils and RealmHolder expose the same members the activity calls. The layout becomes a function override that returns the same resource ID. The real check is that the file compiles and the reminder screen inflates the same layout. A quick launch test of the activity covers that.